The vertical stacking layout in StatusBarLayer puts redundant int casts on margin values that are already integers. That clutter makes the centering arithmetic harder to read and suggests a float conversion that never happens. Tidy the margin calculations so they read as plain integer math, with the same layout result.

In the branch that stacks the remote box above the local box, param2.topMargin is set from totalRect.height() minus the sum of param.height and param2.height, halved and wrapped in an (int) cast. param.topMargin then takes param2.topMargin plus param.height, also cast. The leftMargin lines next to them do the same kind of integer arithmetic with no cast. The operands here are probably all ints (rect height, layout param heights, margins), so the casts do nothing. Integer division by 2 already truncates. I drop the casts and leave the expressions as they are. Narrowing types or switching to float math would change behaviour, so I don't.

There are no edge cases beyond what the code already has. An odd leftover still truncates toward zero, and if the boxes are taller than the total, the negative margin is unchanged. For a test, the example in the comment is the thing to pin down: a 1000x800 total with two 300x200 boxes should give a remote top of 200, a local top of 400 and a left of 350 for both.